On the category animation screen, the setup code wires the grid adapter's item-click and ad-click handlers through `onItemClick` and `onClickAction`. Those generic names do not say what each handler is for. The screen should assign them under clearer, role-describing names, and clicks must keep working exactly as before.

Right now `ChargingAnimationWithCategoryActivity` builds a two-column `GridLayoutManager`. It then assigns a `CategoryAnimationsCallback(1, categoryName1, this)` to the adapter's `onItemClick` and an `AdapterClickListener(this, 8)` to its `onClickAction`. These are generic field names, so the screen does not show which handler is the item callback and which is the ad or action listener. I want the screen to set them as `clickCallback` and `adapterClickListener`.

I will not rename the underlying fields, because other code probably still reads `onItemClick` and `onClickAction`. Instead, `CategoryAnimationAdapter` gets two properties that simply delegate get and set to those fields, so the behaviour stays identical. The types must line up. `clickCallback` is a `Function2<Any?, Any?, Any?>?` and `adapterClickListener` is a `Function0<*>?`, so the callback objects need to fit those types as they already do. Related adapters get matching names as well: `AnimationListAdapter` gets `onAdClick`, and `ChargingAnimationAdapter` gets a `setItems` wrapper around `submitList`. A test should check that a click on a grid item still reaches `CategoryAnimationsCallback`, and that the action click still reaches the listener.